The UI lambda holder resolves EventDispatcher from the wrong package, and it cannot see the navigation handler type it needs. It should build against the dispatcher that now takes standard Kotlin Function0 and Function1 callbacks, so the migration off the older lb function types stays consistent.

Right now this file imports EventDispatcher from app.events. The dispatcher I am migrating stores its callback as mb.i_2 and casts it to kotlin.jvm.functions.Function1 for variants 0 to 3, and to Function0 in the default branch. The type the lambda bodies here should bind to is probably the one in app.activation. The body also probably refers to NavigationHandler from app.coroutine2, which has no import yet. The fix is to change the EventDispatcher import and add the NavigationHandler import. I am not writing fully qualified names at each use. A plain import reads better, and since nothing clashes, no alias is needed like the ones on the navigation lambdas.

Other classes, for example ScreenContent, still import app.events.EventDispatcher. I still need to check whether both classes exist, or whether those files must move too, so the types passed between them agree. Beyond the build passing, a test should check that each caseIndex branch building a dispatcher passes a Function1 for variants 0 to 3 and a Function0 otherwise. That keeps the casts in a() matching what is stored.